The main screen's code no longer lines up with the APIs around it. Its RxJava chains call methods by short, unclear names (a, j, t, g, O, t_, Schedulers.b) instead of the standard operators. It still uses the old action-queue, click-tracking and show-tracking entry points. Worse, confirming the "add imported books to shelf" dialog hands the shelf adder a list of source-id strings where it expects the matched Book objects. Those books are never stamped, saved or synced. The screen should build again against the current APIs, and confirming the dialog should put the matched books on the shelf.

Right now MainActivity wires its RxBus listeners for FinishEvent and LoginEvent, and its shelf-import flow, with calls like .a(AndroidSchedulers.mainThread()), .j(...), .t(...), .g(...), .O(), emitter.t_() and Schedulers.b(). It is unclear what these names are meant to be. They do not match the RxJava API that the rest of the project now uses. BookShelfPresenter, for example, is moving to subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). Read by position and argument type, the chains map cleanly. Scheduler arguments go to subscribeOn or observeOn. The lambda at the end goes to subscribe. The function returning SingleSource<Book> goes to flatMapSingle on the Flowable, and to flatMap on the Single inside findMatchingBook. The Consumer<Book> is a doOnNext, the bare terminal call is subscribe(), and the emitter's final call is onComplete(). I will use exactly those names so the threading stays as it is: work on io, results delivered on the main thread.

The real behavioral problem is in onConfirmAddShelf. It calls ShelfBookAdder.addBooksToShelf(sSourceIds, null, null). The adder's signature takes List<Book> and a CompositeDisposable, and it stamps each book's update time, sets it in-shelf, saves it through BookDao and collects ids for syncing. A list of strings does not fit that contract. What the dialog is confirming is the set of books that findMatchingBook resolved and the doOnNext step put into addableBooks. So the fix is to pass addableBooks itself. I will not convert the ids back into books, because the matched Book objects are already held in that field. The sSourceIds parameter then goes unused, and I will leave the method signature alone for now.

One ordering point needs care. addableBooks.clear() runs right after addBooksToShelf returns. The stamping loop and saveBooks run inside the call, and the adder builds its own bookIds list. But if anything downstream in the adder keeps the passed list for later async work, clearing it would empty that work out. That part of ShelfBookAdder still needs a look before I trust the clear where it is. I also need to confirm the adder copes with the null helper and null callback we pass. Its comment says that with an empty list the save, the preference flag and onSuccess still run. So a confirm with nothing matched still touches storage, and the callback path must tolerate null.

The remaining edits are renames to match the current names elsewhere. ActionQueue becomes ActionDispatcher for the add, start and remove calls in onCreate and onDestroy, with the same keys and priorities. EventTracker.click becomes EventTracker.create. StatTracker.show becomes StatTracker.create. The position, attr and page arguments stay identical so reporting does not shift. I should check that ActionDispatcher keeps the same add(key, priority, action, flag) shape and that create returns the same builder with setPosition, put and report.

I prefer doing these by hand over adding compatibility shims under the old names. The other classes are already moving to the standard names, and aliases would keep two vocabularies alive.

Tests should pin down three things. Confirming the dialog must leave every book that was in addableBooks saved with in-shelf set and an update time, and must post a ReloadEvent. Cancelling must clear the list and save nothing. The import chain must add only real matches, not the empty new Book() that findMatchingBook returns on no match or a null search result, and must deliver to the main thread.